The withdraw screen test only checks that tapping the branch field opens branch selection. It never confirms that a user with a bound card sees that card with the holder's name, or that the new-card number entry stays hidden. A layout regression there would go unnoticed.

In the withdraw test, after the saving-bank lookup is hit and the screen settles, the test only taps txtBranchName and asserts that ChooseBankBranchActivity is started for result. Nothing checks what the screen shows once the bound-bank response arrives. If the saved-card view failed to lay out, or the blank card-number field were visible at the same time, the test would still pass.

I'll add two checks before the tap. The first is that txtRealName has a width greater than zero, which shows the holder name actually laid out. The second is that edtBankCardNumber is not shown. isShown reflects ancestor visibility, so it still works if the whole new-card section is hidden through a parent. A width check fits the name better than a visibility flag, because the view can be VISIBLE while still empty. This needs assertFalse imported. No production code changes, though the layout probably needs a look if either assertion fails.